Every step provider, FractionChecks among them, starts its step list by copying the same three opening steps by hand: the expression, the result and its decimal form. This duplication lets the providers drift apart. The shared opening should be defined once, so that each provider gets an identical start and only adds its own steps after it.

Right now FractionChecks.getSteps builds a new ArrayList and adds ExpressionSolver, BasicSolver and NoArgStep before its own NumberSteps entries: MixedFraction, Percent, Factorization and the rest. DefaultSteps and ArithmeticChecks open with the same three lines. Nothing keeps those openings in sync. I'll put a static factory in StepHandlers, next to the step classes it instantiates, that returns a fresh mutable list holding those three in that order.

Each provider calls it and then appends to the result. The list has to be a new ArrayList on every call. A shared or unmodifiable list would break the appends, and it would leak one provider's steps into another. With the list built in StepHandlers, the ArrayList import in FractionChecks becomes unused and goes. The other providers are probably worth a scan for the same pattern. A test should check that FractionChecks still yields the three result steps first, in the same order, followed by its own steps.